Failure logging goes through an `ErrorLogger` indirection instead of calling Timber directly. The registry home loader and many other classes use it. Logging should call Timber directly so there is one obvious logging entry point. Each call's level, when it fires, and what it returns should stay the same.

Today `RegistryHomeLoader` parses its JSON literal into a `Result`. It passes `exceptionOrNull()` to `ErrorLogger.e`, so it logs only on a failed parse, once per call, and returns the same `Result` either way. `ErrorLogger` is probably just another name for `Timber.Forest`. The `UnderlineTextTag` value is declared as `Timber.Forest` but assigned from `ErrorLogger.apply { tag(...) }`, which points that way. So the extra name adds nothing except a second place to look.

I'll call Timber directly at every site and import it in each file. I won't add a new wrapper, because the existing one is only an alias. Levels have to carry over exactly: `e` stays `e`, and the `d` calls in `ResultFetcher` and `PrefetchContinuation` stay `d`. The `tag(...)` uses should keep working against Timber. Once no uses remain, the `ErrorLogger` declaration probably needs a look so it can be removed. A test should pin down three things. A failed parse logs exactly one error and returns the same failure. A successful parse logs nothing. The returned `Result` is unchanged in both cases.